The preference helpers open their SharedPreferences files with a bare 0 as the mode. This includes the saved navigation-drawer page, the map preference and the bike toggle. A reader has to lean on a comment to know this means private mode. The named Android constant should be used instead, so the intent is readable and consistent everywhere.

In NavDrawerStore, getSavedPageIndex and savePageIndex both call getSharedPreferences("navigationPrefs2", 0). A comment explains that 0 is Context.MODE_PRIVATE and that the file name and key must match between the two methods. The magic number works, but it depends on the comment to be understood. MapPreferences.getPreferences and TravelPreferences.isBikeEnabled/setBikeEnabled follow the same pattern, so I want to swap in Context.MODE_PRIVATE at every one of these call sites together. The "pageIndex" key, the default of 0 and the apply() write all stay as they are.

The constant's value is 0, so behaviour does not change. Existing preference files keep their names, and previously saved values still load. The comments that say "mode 0 is MODE_PRIVATE" become redundant, and they can stay or be trimmed later. I am not touching the lack of range-checking on the page index here. A test only needs to confirm that a saved index round-trips through savePageIndex and getSavedPageIndex, and that with nothing saved the result is still 0.